Several field names in the Bluetooth charger app are misleading or misspelled. The device search list adapter keeps its Bluetooth devices in a field named as if it held languages. The names should say what the fields hold, so the code is easier to read and maintain, with no change in behaviour.

In SearchListAdapter the backing ArrayList of BluetoothDevice objects is called lang_list, both as the field and as the constructor parameter. The adapter seems to have been copied from the language list adapter. The base ArrayAdapter is built with no items, so getCount and presumably getView read from this field directly. A reader could easily think the adapter lists languages. I am renaming it to device_list everywhere in the class: the field, the constructor parameter, the assignment and getCount, plus any other method that reads it.

This is a pure rename, so behaviour stays the same. The constructor signature keeps the same types, so SearchActivity's call with mLeDevices still compiles. Along the same lines I am fixing seach_ListView in SearchActivity and grab_view in MainActivity, which loads R.id.gray_view, so the fields match what they refer to. A test only needs to confirm that the project compiles and that the search list still shows the devices that were found.